The methods on the shared game-engine interface carry names that do not match what they return, and SpinningSpaceMath shows it clearly. getMaxLines gives the reel count (5), getBetLevels the row count (4), getMinBet the number of paytable symbols (13), and getWildSymbol the grid size (20). getPaylineCount gives the scatter symbol id (12), computeSpinWin gives the total bet, and loadState plays a spin. Anyone writing or reviewing slot math has to keep a private map of what each name really means. I want every engine method named for what it actually returns or does, with behaviour unchanged.

Every method in SpinningSpaceMath already does a clear job, but the name says something else. getMaxLines returns 5 and is used as the reel count in randomizeGrid's loops and in pickReelStops. getBetLevels returns 4 and bounds the row loop and the stop back-off. getMinBet returns 13 and sizes the paytable rows. getWildSymbol returns 20 and sizes the grid array. getStopOffset returns 54, which is the strip length and the wrap point. getSymbolCount(reel, row), getSymbolPayout and getReelWeight just index REEL_CELL_INDEX, COLUMN_OF_CELL and ROW_OF_CELL. getLinePayout indexes PAY_LINES. evaluateLine returns a single strip symbol and scores nothing. loadState validates, draws and evaluates a spin. saveState replays the stops that were already held. resetState fills a random grid. getPaylines returns the selectable line counts.

The cause is simply that the interface names were never aligned with meaning. The numbers are correct; only the labels lie. So I rename each method to say what it returns: column count, row count, symbol count, grid size, default lines, default credit per line, max lines, scatter symbol, max bet cost, total bet, payline cell, cell index, reel and row of a cell, strip length, play spin, play spin from stops, randomize grid, strip symbol and line options. I also bring the internal comments that mention computeSpinWin and evaluateLine up to date. I considered adding comments or thin forwarding methods instead, but that leaves two vocabularies in place, and the misleading names stay callable.

The dangerous part is that several names get reused with a different meaning and the same signature. getMaxLines() moves from "5 reels" to "100 max lines". getScatterSymbol() moves from "100" to "12". getSymbolCount gains a no-argument form, while the old two-argument form becomes getCellIndex. The compiler will not flag a stale caller of getMaxLines() or getScatterSymbol(); that caller will quietly get a different number. So the interface and every implementation have to be renamed in one go. CoffeeBreakMath, MermaidSeasMath and SmallDevilsMath follow the same mapping. Every call site elsewhere in the project still needs a look, to confirm it asks for the value it really wants after the swap. I would rename the reused names first by semantic search rather than text replacement.

Inside this class the self-calls have to follow the new meanings. randomizeGrid sizes the grid with getGridSize, sizes the holds and bounds the reel loop with getColumnCount, and bounds the rows with getRowCount. It also wraps at getStripLength. pickReelStops uses getColumnCount, getStripLength and getRowCount. computePaytable uses getSymbolCount by getColumnCount. validate computes the balance through computeTotalBet. fillGrid calls getStripSymbol. None of the arithmetic changes.

I leave behaviour alone, including the values returned. That covers the arcade branch of getMaxBetCost (100 times the current max bet, otherwise 1000) and computeTotalBet ignoring its third argument. The order in playSpin, where validate resets the total won before line and scatter wins are added, also stays as it is. So does the copy of the stops in playSpinFromStops, which happens before validate swaps in fresh holds.

A test should pin each renamed accessor to its value for this engine: 5, 4, 13, 20, 100, 1, 100 and 12, plus a strip length of 54. It should check that computeTotalBet returns lines times credit per line, and that getMaxBetCost returns 1000 outside arcade. It should check that randomizeGrid produces a 20-cell grid and 5 holds, each in range of the strip. It should check that pickReelStops places a 12 on the first scatterTarget reels, and that the paytable is 13 by 5. The same accessor checks are worth running on the other engines, so that a caller left on an old reused name shows up as a wrong value.